Local variables in the effect settings composables are still typed with the unclear name `nq1`, even though they hold modifiers. That makes the UI code hard to read and review. They should be declared with the readable `Modifier` type, consistent with the other screens.

In `EffectSettingsContent`, the swatch code builds a sized modifier and then a circle-clipped one, and the reset link builds a rounded clip. All three locals are declared as `nq1`. The values come from `Sizes.size` and `Clips.clip`, so they are modifiers, and `Modifier` is the name a reader expects. The same rename is happening in `EffectScreens` and `CardLayoutContent`, so I am bringing this file in line with them. I am only changing the declared type and leaving the calls alone, so behaviour stays identical.

The risk is type compatibility. `Modifier` probably is `nq1` or a supertype of it, since other files assign `Sizes.fillMaxSize` and `Layouts.background` results to it. I still need to confirm that `Clips.clip` accepts a `Modifier` argument, because `sized` is passed back into it. `EffectScreens` still passes `scrollModifier` into `s75.H`, so I should check how those signatures line up. There is no behaviour to test; a successful compile and unchanged rendering of the swatches and reset link are enough.